Across the attendance screens, the activity, the view-attendance fragment and the row adapter all cast the results of findViewById by hand. These casts are redundant noise that lint flags. I want these lookups cleaned up to rely on the typed lookup, with no change in behaviour.

In AttendanceActivity.onCreate every view lookup is wrapped in a cast: (LinearLayout) for mainLayout and permissionRequiredLayout, (Button) for givePermissionsButton, (TextView) for permissionListText, (ViewPager) for viewPager and (TabLayout) for tabLayout. On a compileSdk where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the ids, the order of assignments and everything after them as they are. The same sweep covers ViewAttendanceFragment's setupViews and setupDatePicker, and AttendanceAdapter's view holder. In the adapter I also rename the onCreateViewHolder parameter to viewType and return the new holder directly.

One edge case: a declared field type that no longer matches the XML widget. With the cast, the mismatch threw ClassCastException at the cast. Without it, the failure comes from the inferred cast at the same assignment, so runtime behaviour is the same. There is no new logic to test. A compile plus a smoke launch of the attendance screen, both with and without the permissions granted, is enough.